The generated factory for BtReactivePlanterImpl still depends on a local `inject.InstanceFactory` interface and a separate `supply.InstanceProvider` type for its four dependencies. The rest of the SDK's dependency-injection code is moving to the Dagger runtime types. This factory needs to build against that runtime as well: it should implement Dagger's `InstanceFactory` and receive its dependencies in the same type. Otherwise it will not fit together with the component code and the sibling factories that are being moved at the same time. Its behavior must stay the same: it creates a fresh instance on every call and caches nothing.

Today BtReactivePlanterImpl_Factory implements `inject.InstanceFactory<BtReactivePlanterImpl>`. It holds four fields typed as `supply.InstanceProvider`, one each for BtScan8ConnectionUtility, Context, ContentResolverFactory and CoroutineScope. `get()` calls `get()` on each field, casts the results and passes them to `newInstance`. The constructor and the static `create` take the same four `InstanceProvider` parameters. Two different local abstractions are involved, one for what the factory is and one for what it consumes. The code around it is standardizing on `dagger.internal.InstanceFactory`, so these local types no longer line up with it.

The sibling BtPersistentScanStateImpl_Factory is being converted the same way. It swaps the `inject` import for `dagger.internal.InstanceFactory`, drops the `supply.InstanceProvider` import, and types its dependency field, constructor and `create` parameter as `InstanceFactory`. I want this factory to follow that pattern exactly rather than invent another one. For example, I could switch the inputs to `javax.inject.Provider`, which another converted file imports. But then the two factories in this package would have different signatures, and any call site passing a provider into both would need different types.

The concrete work is replacing the import, removing the `InstanceProvider` import, and retyping the four fields, the four constructor parameters and the four `create` parameters. The `@NotNull` annotations on `create` stay. The `get()` body stays as it is: it only calls `get()` and casts, and the Dagger type should offer that `get()`, which is worth confirming. Whoever calls `create` or the constructor, probably the component that wires the bt persistent scan pieces, will need to pass `InstanceFactory` values now. In the other converted component, values are wrapped with `InstanceFactory.create(...)` where `InstanceFactory.of(...)` was used before, so the callers of this factory still need a look for the same rename.

For edge cases, the class comment says no instance is kept between calls. That must stay true, so `get()` must not memoize. A test should build the factory through `create` from four `InstanceFactory` values. It should check that `get()` returns a BtReactivePlanterImpl built from those exact dependencies, and that two calls return distinct instances. A compile-level check that the class is assignable to `dagger.internal.InstanceFactory<BtReactivePlanterImpl>` would also pin the new contract.